When a keyword filter is active on the homework list, loading more pages goes wrong. Items the filter hides are no longer counted, so the next request can start at an earlier offset than the data already fetched. That means repeated results or paging that never moves forward. Paging should follow everything fetched from the server, whether or not the filter shows it.

Right now the loader works out `pageCount` as `homeworkList.size() / PAGE_SIZE`, and that sets the offset for the next request. In the load callback, items whose title is null or lacks `keyword` are taken out of `homeworkList`. So the list shrinks below what the server actually returned. The existing comment even admits this: the count drops when the filter removes items. Say the filter drops enough items to push the size under a multiple of `PAGE_SIZE`. The next load then asks for a page it already has. I could stop removing items and filter only in the adapter instead, but that changes how the list is held and shown. The smaller fix is to count the removals in a new field and add it to the size when I work out the offset.

The `pageCount == 0` check decides whether to show the first-load spinner, and it now follows total fetched items. That seems right. One open question is where `filteredCount` should go back to zero. That is probably on refresh, on clearing `homeworkList`, or on a keyword change, and I still need to look at those paths. A test should set up a page where the filter removes some items. It should then check that the next request's offset matches the number of items fetched, not the number kept.